The click handler for promo apps has two switch cases, 0 and 1, and each is cluttered with throwaway locals for the animation id and the activity, plus an import that exists only to type one of them. This makes a small handler harder to read and review. It should read plainly, and click behavior must not change at all.

In both cases of the switch, PromoAppClickListener casts target to AdapterF. It copies R.anim.scale_press into an int and copies localAdapter.mActivity into an Activity local. It then loads the scale animation on the clicked view and calls CommonStore.gotoDetailApp with that activity and localAdapter.urlAppAd. The locals add nothing, and the Activity import is there only for them. My plan is to pass localAdapter.mActivity and R.anim.scale_press straight into AnimationUtils.loadAnimation and gotoDetailApp, then drop the import. I'm keeping the two cases separate rather than merging them. Merging would be a structural change beyond this cleanup.

The one thing to check is that reading mActivity twice gives the same result as the cached local. The reads happen in sequence inside one click callback, so this is probably fine. Still, I want to confirm nothing between the animation start and the navigation call reassigns the field. urlAppAd is already read at click time, and I'm leaving that behavior as it is. For a test, I'd click the views for both cases and check that the scale animation starts and gotoDetailApp gets the adapter's activity and current urlAppAd, exactly as before.